The view interfaces behind our movie list screens use names that don't match what they do. SimilarView, TrailersView and CommentsView expose showSimilar/hideSimilar, showTrailers/hideTrailers and showComments/hideComments/clearComments/showComposer. Yet the screens implementing them (liked movies, hidden movies, search results) just display a movie list, an empty stub or an internet error. The method names should describe those actions so the code is readable and consistent across screens.

MovieGridViewState implements SimilarView. It forwards showSimilar and hideSimilar to attached views through UpdateMoviesCommand and ShowEmptyViewCommand. The command classes already carry the intended meaning, but the interface methods don't. LikedMovieFragment's hideSimilar actually shows a "no items" stub. LikedMoviePresenter calls hideSimilar both for an empty history and on error. Someone reading "hideSimilar" would expect the section to disappear, not a stub to appear. The fix is a rename only. The SimilarView methods become updateMovies and showEmptyView, matching the command names. TrailersView and CommentsView get the same treatment: updateMovies, showEmptyView, showInternetError and bindResults. That gives all three screens one vocabulary.

Because this is purely a rename, the state-handling behaviour must stay identical. Each command still goes through beforeApply before the hasNotView check, so it is kept for replay when no view is attached. afterApply still runs only after the views are reached. The strategy annotations stay as they are: SingleStateStrategy on the interfaces, and OneExecutionStateStrategy on the method that becomes bindResults. All implementers and callers have to move together: the view-state classes, both fragments and the presenters. Other implementers of these interfaces probably exist and still need a look. A test should check that a detached view-state replays updateMovies or showEmptyView on attach, and that bindResults runs only once.